The edit screen's check on how many more images can be added gives wrong answers. Adding images from the picker or the image tab should show the item-limit tip only when no more items fit on the canvas. Otherwise users are blocked early or allowed past the limit.

Two places compute `room` as `getMaxElementCount() - getElementCount()`: the handler that receives picked `paths`, and `onImageTabClick`. Both show `item_limit_tip` when `room <= 0`. The model's `getElementCount()` probably now reports the free slots rather than the number of items. The test for a single placed item now reads `getElementListSize()` to get the item count, which points that way. If so, subtracting it from the maximum turns free slots back into used slots. An empty canvas would then look full, and a full one would look empty.

I'll use `getElementCount()` directly as `room` in both places. I could instead compute `getMaxElementCount() - getElementListSize()` here, but that repeats logic the model already owns. The `room <= 0` tip branch stays as it is. The rest of the path handler probably limits how many paths it adds by `room`, so that needs a look, as do any other callers of `getElementCount()`. A test should check that picking works on an empty canvas and is refused only once the maximum is reached.